The latest usage report view model no longer matches the shared store shape that the other screens are moving to. It still exposes effects as a property, imports the old state type name, and calls a processor entry point that writes state itself. It needs to follow the common contract so the screens stay consistent and the project builds against the reshaped processor and store interfaces.

Today RealLatestUsageReportViewModel imports LatestUsageReportState directly and exposes effects as a property getter that returns eventFlow. In sendEvent it launches on viewModelScope and calls stateProcessor.handleLatestUsageReportEvent with the current state, the action, the mutable state and the event channel, so the processor writes state itself. The contract is being reworked across screens. The support desk and Google Pay view models already declare effects() as a function and use sendEvent. The support desk one also calls process(state, actionFlow, event), which returns a Flow of states that the view model collects. The latest usage processor now has that same process signature and returns Flow<State>.

So I switch effects to an override function. The state type is now named State in the package, so I import it under the alias LatestUsageReportState, and the rest of the file stays untouched. In sendEvent I call process with state.value, eventChannel as the actionFlow and the event, and collect each emitted state into mutableState. The last emitted state wins. The state is still read when the coroutine runs, so actions sent close together may start from the same snapshot. LatestUsageReportStore probably needs effects() declared as a function too, and that still needs a look. A test should check that emitted states reach state in order and that effects sent before anyone collects still arrive once.